On the VIP center screen, the "invited" entry and the "gift pack" entry do nothing when tapped. Tapping each should open its page: the invitation list and the gift pack (libao) page. Without this, members cannot reach either page from the VIP center.

In VipCenterActivity, the setup method gives click listeners to some entries, such as the one that opens VipPerformanceActivity. Each listener reuses the shared mIntent, calls setClass and then startActivity. The vip_invited and vip_libao views have no listener, so tapping them has no effect. The fix is to follow the same pattern. vip_invited gets a listener that targets InvitationActivity, which is probably in the same package because no import is needed. vip_libao gets one that targets LibaoActivity in ui.libao, which needs a new import. I will keep mIntent so these entries behave like their neighbours, including any extras the shared intent may already carry.

Both IDs have to exist in the layout, and both activities have to be declared in the manifest. That still needs a check. A test should open VipCenterActivity, click each view, and assert that the next started activity's component is InvitationActivity or LibaoActivity.